In the feed list, autoplay of visible videos skips the last visible item. The count of visible items comes out one short, so a video in the bottom visible row is never checked or started. The count should include every visible item, first and last alike.

In the scroll listener, visibleCount is set to lastVisiblePosition minus firstVisiblePosition, taken from the LinearLayoutManager. Both positions are inclusive, so positions 3 through 6 span four items, but the code yields 3. playVisibleVideo loops over child indexes 0 up to visibleCount minus 1, so the last visible child is never looked at. That is an off-by-one error, and the comment above the loop records the same wrong value. The fix is to add one to the difference where the count is computed, and to correct the comment to say that positions 3..6 give 4.

I fix the count itself instead of changing the loop to run to visibleCount inclusive. Any other reader of visibleCount probably wants the true number of items, and I should check for such readers. When first and last are equal, the count becomes 1 instead of 0, so a single visible item now gets a chance to play. If both positions are NO_POSITION (-1), for example on an empty list, the count becomes 1. getChildAt(0) then returns null, and the loop's null check covers that case. A test should scroll so that first=3 and last=6 and check that visibleCount is 4 and that child index 3 is inspected.